In ResourceManager, the method that collects task ids for a resource uses a local helper class named BLAH3, with instances called blah. The name says nothing about what the class holds, so anyone reading the filtering loop has to scroll back to work out what each entry is. Please give this local record type and its variables names that say what they hold: one row of the task query, made of the task id, workflow id and loaded task class. Behaviour must not change. The returned ids, the filtering, and the error handling should all stay exactly as they are now.

The method fills an untyped list, found, with instances of a method-local class named BLAH3. Each instance carries three fields taken from one result row: taskId from column 1, wfId from column 2, and taskClass from Class.forName on column 3. A ClassNotFoundException there is wrapped in WorkflowRuntimeException. After the query, the method walks the list from the end. It removes entries whose class is not assignable to the async task class when displayManualTaskOnly is set. Under MySQL syntax with leafOnly, it also removes tasks that are not leaves. The remaining taskIds go into an int array. The name BLAH3 and the variable blah tell the reader nothing. The cast (BLAH3) found.get(i) in two places makes it worse.

I am renaming the class to TaskRow and the local variables to row, because each instance is exactly one row of the query. I considered bigger clean-ups the code invites, such as generifying found to a List of TaskRow to drop the casts, or extracting the class to a shared type. I am leaving those alone so the change stays a pure rename with no risk to the list handling or the reverse-index removal. The class is local to this method, so nothing outside it can refer to the old name. Because only identifiers change, the existing comments about class loading and about walking backwards remain accurate.

The edge cases stay as they are. An empty result gives an empty array. An unloadable class still aborts the call with the same exception. The ASYNC_TASK_CLASS initialisation is untouched. I still want to search the method for any leftover BLAH3 or blah references, because a missed one would break compilation. Behaviour tests should already cover this. If I add one, it should check that the returned task ids and their order are the same with and without displayManualTaskOnly and leafOnly.